ScrollValueSource and its sibling callback classes implement unclear single-letter types such as q2.a_2 and r2.i_2, with entry points named a(), k() or j(). They should be typed as the standard Kotlin function types, so callers and readers can treat them as ordinary lambdas.

ScrollValueSource currently extends r2.i_2 and implements q2.a_2. It stores a q2.a_2 producer in its source field and exposes its work through a(), which builds a new ScrollableNode from axis, offset and source on every call. The super(0) call suggests r2.i_2 plays the role of Kotlin's Lambda base class with an arity argument, and q2.a_2 the role of Function0. I want to use the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 instead. That means the field type, the constructor parameter type and the overridden method name all change, and a() becomes invoke(). I am not adding a wrapper or adapter type, because that would leave two names for the same contract.

The same swap has to happen consistently across the scroll, app.golf and app.ui.util packages. ScrollMaxSource also moves to Function0. ScrollableEffectNode moves to Function2 with invoke(Object, Object), and its q2.c_2 fields and parameters become Function1. NodeFilter and the golf action classes change in the same way. Every caller that invokes a(), k() or j() on these types also has to switch to invoke(), and that still needs checking across the project. Behaviour must not change. A test should confirm that invoke() on ScrollValueSource returns a fresh ScrollableNode each time, built with the stored axis, offset and source.